The table action only reloads the password store and refreshes the table, and it is gated on whether a progress is running. Users need it to unlock the store and reveal the stored passwords in the table. It should be available only while the passwords are hidden, and the user's row selection should survive the refresh.

Today `applyUpdate` calls `store.load` with a `CommandProvider`, marks the progress busy, fires `fireTableDataChanged`, and then re-adds `progress.getSelectedItems()` to the table. `canUpdate` returns true while the progress is not running. That gate and that selection source are wrong for a reveal action. What matters is whether the passwords are already shown, and the selection to restore is the user's selection in the tracker, not anything the progress holds. So I gate on `!isRawMode()` and switch into raw mode after a successful unlock. The unlock call on the store is `deleteEntry`, which is an unclear name for this, so I need to confirm it really unlocks rather than deletes. I also need to check that the owner's progress object offers `isRawMode` and `setRawMode`.

The full data refresh clears the table selection. I therefore copy `t.getSelectedItems()` into a new `HashSet` before firing the change, so the copy cannot be altered by the refresh. If the user cancels the password prompt, `PasswordStoreCancelledException` still returns before raw mode is set, and the action stays enabled. Tests should check three things. After a successful reveal, raw mode is on and the action is disabled. A cancelled prompt leaves raw mode off. Rows that were selected are still selected after the refresh.